ItemValueFunction in package o imports a key holder from the ScotiaPay info activity package only to fill one argument of its dispatch call. Tying a small function to an unrelated UI activity class is unwanted. It should build and run without that dependency, while still producing its Integer result as before.

Right now, apply wraps the MappedItem in an args array and draws a key from ScotiaPayInfoActivity$Keys.nextKey() as infoKey. It also draws valueKey from ItemValueKeys, then seeds and salts. All of these go to InvocationDispatcher.dispatch, and the result is cast to Integer. The only reason this file reaches into the scotiapay info package is that one key. The same pattern of pulling a key from an activity's Keys class appears in several sibling suppliers, and those are being cut loose the same way. I'll pass a constant 0 in the infoKey slot, since other dispatch calls here already take a literal 0 in some positions, and drop the import.

Argument positions must stay exactly as they are. Only the final slot changes. valueKey, the seed and salt draws, and the two fixed numbers keep their places. The ItemValueKeys, ItemValueSeeds and ItemValueSalts draws happen in the same order as before. ScotiaPayInfoActivity$Keys is no longer advanced from here, so any other caller that relies on its sequence probably still needs a look. A test should confirm that dispatch receives 0 as its last argument, gets unchanged values everywhere else, and still returns an Integer.